After a comment reply is sent, or after initParam() runs, CustomCommentEditText still holds the previous target's uid and cid, and initParam() also keeps the nickname. A later reply can then carry the identity of a comment that is no longer being answered. Both paths should leave no trace of the earlier target.

In the success path after a send, the view sets mComment to null so that the next openSystemInput shows no quoted comment, but it leaves mUid and mCid as they were. initParam() has a comment saying it deliberately keeps mUid, mCid and mNickName and resets only mComment, mQid and mAid. The view therefore ends up half cleared: the comment is gone but its uid and cid remain. Until setComment runs again, a new reply probably uses those old values. I fix this by resetting the fields where they go stale, not by guarding each reader, because there are several readers and the resets sit next to the existing mComment = null.

In the send-success path I set mUid to 0 and mCid to "". I leave mNickName alone there, since it is not touched in that path today. In initParam() I reset mUid, mCid and mNickName as well, and I rewrite its comment, which would otherwise say the opposite of what the code does. I use 0 and "" so that any code comparing against empty values keeps working and nothing is null. I still need to check that no caller relies on initParam() keeping the nickname. A test should pin down that after a successful send, and after initParam(), the next submission without a new setComment carries no old uid or cid, and that after initParam() no old nickname is carried either.